The family doctor entry screen still points at the old login screen, the old login helper and the old "my family doctor" screen, which the app no longer uses. It should open the current login flow and the current family-doctor screens, so tapping "my family doctor" leads to the maintained screen.

FamilyDoctorMainActivity imports LoginActivity and LoginUtil from the com.uh.jiankangtaiyuan packages. When the user taps to see their own family doctor, the activity checks loginUtil.isLogin(). If that is true it starts the intent from MyFamilyDoctorActivity.callIntent(activity), which resolves to the class in the same package. If not, it starts LoginActivity. The screen has moved over to the com.uh.rdsp classes, so I'm switching the imports to com.uh.rdsp.ui.login.LoginActivity, com.uh.rdsp.util.LoginUtil, and the MyFamilyDoctorActivity and FamilyDoctorListActivityNew classes under com.uh.rdsp.ui.jkty.

The new MyFamilyDoctorActivity is probably started through its own static startAty(activity) helper rather than a callIntent builder, so I'll call that. I still need to check that it takes an Activity and that it sets up the same extras. The logged-out branch stays as it is: it opens the login screen and does not forward to the doctor afterwards. The search action probably needs to target FamilyDoctorListActivityNew, and I'll confirm that in the rest of the file.

A test should check two things. When logged in, the tap opens the new MyFamilyDoctorActivity. When logged out, it opens the new LoginActivity.